On the lock screen and on the set-PIN screen, the texts and keypad keys show in the scheme's onBackground colour, which the theme uses as the top bar's background. They should match the key pad's colour instead, so both screens read consistently.

Today the LockScreen Scaffold sets only a modifier, a topBar with ScreenToolbar, and a snackbarHost, so it leaves contentColor at Material3's default for its container colour. That default is probably the colour scheme's onBackground. In this theme, onBackground is the colour the top bar uses as its background, so texts and keys that inherit the content colour look wrong. The set-PIN screen's Scaffold in SetPinContent has the same setup and the same problem.

The least invasive fix is to pass contentColor = MaterialTheme.colorScheme.surface to both Scaffolds. Every child that reads LocalContentColor then picks up the key pad's colour, and I don't have to restyle each Text and key separately. Changing the theme's onBackground would affect the top bar and other screens, so I'll avoid that. I'll leave a short comment explaining why surface is used. I still need to check whether any children set their own colours, since those will not follow the new content colour. This change is visual, so the existing tests won't cover it. A screenshot or UI check of both screens would be the way to confirm it.